Launching view-model coroutines across the activities relies on a helper class called CoroutineLauncher, but each activity imports it from a different package (support, async, coroutines, coroutine, ktx, vd, runtime). This is confusing and fragile. The goal is for every activity, starting with the Solrilin product category screen, to start its coroutines through the standard kotlinx.coroutines launch API directly, with unchanged behaviour.

Right now SolrilinProductCategoryActivity starts SubCategoryCoroutine in two places through CoroutineLauncher.launch, imported from `support`. One is a click callback that takes a category's id, shows loading, and launches. The other picks the first category's id, or 0 when the list is empty, and launches the same way. Other activities import a CoroutineLauncher from other packages. From the call shape it is probably a thin shim over `launch` with default arguments, but it is unclear whether each copy really delegates identically, and I'll confirm that before relying on it.

I'll call BuildersKt.launch from Java with the arguments that Kotlin's defaults would supply: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping or unifying the helper would leave an extra layer around. Calling the library directly states the context and start mode outright. SubCategoryCoroutine and its (viewModel, id, null) arguments stay as they are, and so does the id logic, including the fallback to 0. Once the last caller is gone, each import of CoroutineLauncher has to go, and the helper classes probably become dead code. A test should check that selecting a category still triggers the sub-category fetch in the view model's scope, and that an empty category list still launches the fetch with id 0.